The About/version dialog is built on an opaque dialog builder, with short field names like `a.f`, `a.i` and `a.m`, so nobody can tell what it does. It should use the standard AppCompat AlertDialog API like the update dialogs. The primary deployment address is also fixed in code. It should be overridable at launch through the `ark.server` system property, so testers can point the app at another server.

Right now `AboutDialog.show` builds the dialog through a builder type whose name and purpose are unclear. It writes the message into `a.f`, sets the "关闭" label and listener through `a.i` and `a.j`, sets cancelability with `a.m = true`, and uses unnamed calls `b(...)` and `c()`. Judging by where the text goes, `b` probably adds the positive button and `c` shows the dialog. I'll map each one to `AlertDialog.Builder`: `setMessage`, `setPositiveButton("检查更新", AboutDialog$1)`, `setNegativeButton("关闭", AboutDialog$2)`, `setCancelable(true)`, then `show()`. The listeners still need a look to confirm they implement `DialogInterface.OnClickListener`. This matches the way the update dialogs are being moved over.

Those update dialogs also rewire the positive button after `show()` so that a forced update can't be dismissed. The About dialog doesn't need that. "检查更新" closing the dialog is fine. The existing try/catch that swallows exceptions stays as it is.

For `BASE_PRIMARY` I'll read `System.getProperty("ark.server", ...)` with the current address as the default. The backup address stays fixed. The value is resolved once, when the class initializes, so the property has to be set before that. A test should check that the default is used when the property is unset, that the override applies when it is set, and that the dialog shows both buttons and can be cancelled.